The account-deletion view model refers to its collaborators through opaque names such as b2_2, o1_2, j1_2, ApiService and IdleState from the pl and vj packages. Nobody reading it can tell what the sending state is or how the screen sees it. The model should state plainly that it holds a mutable state flow starting idle, exposed read-only, so maintainers can follow and change it.

Today DeleteAccount$Model keeps an ApiService and a Context. It builds sendingState by calling o1_2.b(IdleState.INSTANCE) and wraps it in a pl.j1_2 that it exposes as stateFlow. The class comment already says this is an idle-starting sending state with a read-only view. The names say none of it. o1_2.b is probably a mutable-state-flow factory and j1_2 a read-only wrapper. I want the types to carry that meaning: kotlinx.coroutines' MutableStateFlow built via StateFlowKt.MutableStateFlow, an Idle state object, a ReadOnlyState wrapper, and ApiClient for the service.

I am not changing behaviour. The field names, the null check on the api parameter with the "api" label, and the initial idle value all stay as they are. I keep a dedicated ReadOnlyState wrapper rather than switching to asStateFlow(), because other code probably expects that type on stateFlow. Every other file that references ApiService, IdleState or the pl types has to move to the new names together. A test should check two things: a fresh model's stateFlow reports Idle.INSTANCE, and it reflects later updates to sendingState.